When a pending call is cancelled from the notification, the app returns to idle, but the armed notification does not come back. The user loses the visible "Armed" reminder and the triple-press hint. Cancelling a pending call should put back the normal armed notification text.

In the reset branch, which is ordinal 0 in CallPhase order, the code handles a pending call that ends with CallEvent.CANCELLED separately from teardown, because that call never rang. It releases the wake lock held by service.locks, gives a short confirmation buzz, sets service.isTornDown so the next reset skips teardown, and moves on to the app. Nothing in that path restores the armed notification. The pending or call notification probably replaced it, so it never returns. I add a call to service.showArmedNotification with the notif_armed_text string and both flags false, placed right after isTornDown is set. Sending this case through full teardown would be the other choice, but the comment says it deliberately stays out of teardown, so I keep that and only restore the notification.

I also update the comment to describe the new behaviour. The cancellation test should check that host.notifications() shows the armed title and text and no actions. A related test covers a test call waiting for the stored delay, since TestCallJob now reads the delay range from the stored settings.